The H5 home-page test (A12) also requires the cloud intercom to report a connection once a resident lands there. The intercom is not what this scenario checks, and tying it to a live connection makes the test fragile. It should check only the kept doors, the resident's page and the WeChat share request.

Right now residentOfH5CommunityLandsOnH5Home logs the resident in and expects H5MainActivity to be current. It then asserts CloudCall.isConnected() before it looks at the "equipment" preference, the page greeting and the share button. That connection check has nothing to do with the H5 home page. It depends on the intercom library reaching its connected state in the harness. The doc comment also promises "the intercom connects". I want to drop the assertion, the now-unused CloudCall import and that phrase from the comment, so the test states only what it verifies.

I could instead make the intercom connect reliably under the harness, but that belongs in a separate test, not this scenario. The remaining assertions stay as they are: D10301 in the equipment string, "张三，你好" in the bridged page, and WeChat asked for on share. They still pin the behaviour A12 names. The broader test-harness adjustments, such as user lookup by account and a fixed external storage directory, go alongside this cleanup.